The UI tests trigger taps by invoking a view's click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, scrolled off screen or covered by another view. Tests can therefore pass while the screen is actually broken. Taps in the tests should behave like a finger on the screen, so a click only lands if the view can really be hit. This matters across the home-layout, start-up, forum and cart tests. The existing scenarios and their expectations should stay the same.

Every test here, and in the sibling home-layout, start-up and forum/cart tests, calls performClick() on views it looks up by id or by child index. Examples are the tab labels sy_goods_tv, sy_news_tv and sy_fl_tv, the bottom bar children, list rows such as the "ll" row inside sy_store_lv, the "rl" cells inside ViewPager grid pages, and the like button. performClick() only runs the OnClickListener. It ignores visibility, enabled state, layout bounds and whether something sits on top of the view. A regression that hides a tab or overlaps a button would still leave these tests green. That is the gap I want to close.

I could add visibility and enabled assertions before each click, but that repeats the same checks at dozens of call sites and still skips hit-testing. Instead I will put one helper in the shared AppTest base. It sends a down and up touch pair at the view's on-screen centre through the window's normal dispatch, so hit-testing and touch-state checks apply as they would for a user. Then I will change every performClick() call to use it. The calls are a one-for-one swap, so test intent does not change.

Some call sites need care. Several assertions run right after the click, for example the like count reading "4" and assertOpens checking the next intent. So the helper must have the events handled before it returns, probably by idling the main looper, just as performClick() was synchronous. The helper must also work for views nested in list rows and ViewPager pages, and for a second tap on the same view. That second tap must still reach the listener so the "您已经赞过" toast shows. A test of the helper should confirm that tapping a hidden or covered view does not fire its listener.